In the deficit list page, the code that builds each list entry uses numbered local names for its Realm lookups: mnglVera2, firma1, firma2, lief1, lief2 and lief3. Someone reading the filtering and flag logic has to look back at each query to know which table and which role a variable stands for. This makes the visibility check and the delivery-note flags hard to review. The wanted outcome is that these locals have names that say what they hold. Behaviour, query conditions and results must stay exactly the same. The same clean-up applies to similar numbered names elsewhere, such as on the dashboard.

Right now the list builder checks whether the active user is responsible for a Mangel by running a second TblMngelVerantRealmObject lookup. That lookup matches the Mngel_ID and then, inside a group, either the user's Firma_ID or Perso_ID. Its result is called mnglVera2, and it sits next to the other lookup, mnglVera. Both are null-checked together to decide whether to skip the ticket unless the user is the creator (Erstellere). They are checked again with RightToWrite and RightToRead to clear canview. When the entry is visible, the code fetches two firms, firma1 and firma2, for the creator's Firma_ID and the Bearbeiter's Firma_ID_Bearb, and turns their Name into FirmaErsteller and FirmaBearbeiter. Further down, lief1, lief2 and lief3 query TblMngelKolliRealmObject, TblMngelEinTeRealmObject and TblMngelVerLsRealmObject for the same Mngel_ID.

Nothing here is wrong in behaviour. The numbering is the problem. A "2" or "3" suffix says nothing about the table or role behind the value, so the two-lookup responsibility check and the three liefSchein-setting queries are easy to misread. I want each name to carry its meaning. mnglVera2 becomes mnglVeraPerso, since the Perso_ID condition is what sets it apart, and the comment above it already says so. firma1 and firma2 become erstellerFirma and bearbeiterFirma, which line up with the FirmaErsteller and FirmaBearbeiter strings they feed. lief1, lief2 and lief3 become liefKolli, liefEinTe and liefVerLs, after the tables they read.

I am deliberately not restructuring anything. I could fold the two Verant lookups into one query, or merge the three liefSchein checks into a helper. The code does invite that. But it would change query semantics and needs its own review. For example, mnglVera comes from a query I am not touching here, and merging the two would mean reasoning about overlapping conditions. A pure rename keeps the change mechanical and easy to verify.

The edge cases to keep intact are the nullable paths. bearbeiterFirma must still be null when Firma_ID_Bearb is not positive, and both firm names must still fall back to an empty string. The liefVerLs null check must still guard the TblVerLsRealmObject lookup by VerLs_ID, and the Log.e call stays as it is. Each renamed variable is used only in its local block. I need to replace every reference: the two null checks for mnglVeraPerso, the size checks for liefKolli and liefEinTe, and the VerLs_ID access. A leftover old name would either fail to compile or, worse, capture some outer variable with the same name. So I'll search the file for each old identifier afterwards. The same treatment goes to the dashboard, where plIn2 becomes kolliPlIn for the kolli storage-location lookup. Other numbered names in other files probably deserve a look too.

For testing, behaviour must not move. A test, or a manual run over fixture data, should cover a few cases. A ticket that is visible only through the Perso_ID match must still appear. A ticket with neither match must still be skipped for a non-creator. A ticket with Firma_ID_Bearb of zero must show an empty Bearbeiter firm. Kolli, EinTe or VerLs rows must each still set liefSchein. The formatted delivery-note text, such as the kennziffer plus LS_Nr form described in the comment, must come out unchanged.

Since this is only renaming, the compiler does most of the verification. The real value is readability for whoever next touches the visibility rules. I'll keep the existing comments, which already describe the Perso_ID lookup and the Bearbeiter-firm fallback, because they now match the names more directly.